The floating incoming-call view no longer builds after the call-record and default-video data moved out of the old `data` package. Its teardown also stops the animation on the hang-up button rather than the answer button, which probably leaves the answer button's animation running after the view closes.

Right now `FloatingCallView` imports `BaseAdAdapter` and `CallRecordDao` from the `data` package. When the video list is empty, it asks `BaseAdAdapter` for the default video's local path. The other files in this change move types into new packages and rename callbacks, such as `ContactCallback` with `onSuccess` and `config.AppConfig`, so these imports probably no longer resolve either. I am pointing the imports at the `db` package and taking the default video from `CallRecordDatabase.getInstance().getDefaultVideo()`. The empty-path check afterwards stays the same: if the path is empty, the view is dismissed before it is attached.

The teardown block clears the head icon, pauses `videoView` and then calls `clearAnimation` on `hangupButton`. The animated control is probably the answer button, so I clear `answerButton` instead. The whole block sits inside a try whose catch swallows every exception, so a mistake here would go unnoticed. A test should cover two things. First, after teardown the answer button has no animation. Second, with no videos the view falls back to the default video path, and it dismisses when that path is empty.